The purchase-complete step no longer builds against the current analytics tracker and flow-action APIs: it still reaches the tracker through an old lock accessor and sets the action's success flag under an outdated name. After a completed purchase it must still tag the user as a premium member and mark the action successful before broadcasting.

Right now `run()` reads `EventTracker.lock` at the top for every mode, whether or not a branch needs it. In mode 0 and in the state-driven branch, when the expiry-date check passes, it calls `lock.instance().setUserProperty(true, "premium_member")`. It then sets `success = true` on the view model's action, or on `state.flowAction` when that is non-null, before calling `ComposeSlideOverlays.sendBroadcast`. The tracker is now reached through `getInstance()` and takes the property via `putSuperProperty`. The action's flag is exposed as the Kotlin boolean property `isSuccess`. So I'll call `EventTracker.getInstance().putSuperProperty(true, "premium_member")` inside each guarded block and drop the hoisted local, because a shared handle fetched up front buys nothing. I still need to confirm that `putSuperProperty` takes the value first and the key second, as the old call did.

The behaviour has to stay the same. The premium property is set only when the expiry check passes. Success is set before the broadcast so receivers see a completed purchase. A null `flowAction` is skipped, and the broadcast still goes out with it. Other callers of the old tracker accessor probably need the same migration and still need a look. A test should pin down three things: the property is written only when the check passes, the flag is true by the time the broadcast is sent, and the null-action path still broadcasts.